Each dashboard item type (quiz, video lesson) declares its own nested SelvoLiaModuleBundle with a different set of flags. This leaves multiple incompatible types with the same name, so the real shared bundle can't be passed around. Item view types should use the one shared bundle, which also carries last-entity and auto-start row state.

Right now QuizItemViewType nests a data class SelvoLiaModuleBundle with isComingSoon, isActive, isFromAutoStart and isLastEntity. VideoLessonItemViewType nests its own with isLastEntity and fromAutoStart. Neither matches the Parcelable SelvoLiaModuleBundle in the bundles package, so row state can't move between item types and the module screens without copying field by field. I'm deleting the nested classes and importing the shared Java class in both item types. That class picks up isLastEntity and fromAutoStart as plain fields, deliberately not parcelled, with both isFromAutoStart and getFromAutoStart accessors so either Kotlin spelling still resolves.

The quiz's isComingSoon and isActive have no counterpart on the shared class. Callers that read them through selvoLiaModuleBundle probably need to be reworked; I still need to check them. I'm making the property nullable because deserialized data may leave it null even with a default. Call sites now need safe calls. A test should check that a default-constructed item has a non-null bundle with isLastEntity and fromAutoStart false, and that they survive copy().